The upload classes declare their multipart parser through `ParserInterface` from the `com.oreilly.servlet.multipart` package. That type is being dropped, or is no longer usable, so these classes should hold the concrete `MultipartParser` instead. Upload parsing should keep working exactly as it does now.

In `MultipartRequest`, the parsing setup creates a `MultipartParser` from the request and `maxSize`, but the local variable is typed as `ParserInterface`. That is the only reason the import exists. The same pattern appears in `UploadRequest`, which builds its parser from `maxPostSize`. If `ParserInterface` is going away from the multipart package, these declarations stop compiling. The simplest fix is to type the variable as `MultipartParser`, which the code already constructs and imports, and drop the unused import.

I could introduce a local interface to keep the abstraction. But only one implementation is ever created, so an extra type adds nothing. The calls made on `parser` later in the method still need checking: each must exist on `MultipartParser` itself, which is probably true if the interface simply mirrored it. Other files that reference `ParserInterface` need the same edit. A compile of the whole project, plus an upload test covering both parameter parts and file parts, should confirm that behaviour is unchanged.